The GraphQL model serializers, GqlName among them, open a structure on the encoder and decoder but the serialize path never closes it. Formats that finish output or check state when a structure ends get incomplete results. Every serializer should open and close its structures correctly.

Today GqlName's deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). It then writes id, nameText and primaryImage (the nulls too) and returns without ending the structure. The only path into the structure is the opaque a call. Nothing pairs it with an end call, so a format that writes closing delimiters or checks nesting in endStructure never sees the close. I will call beginStructure on the decoder or encoder directly and wrap its result in a_2 or h_2, so the existing t and r calls still work. After the last element I will call endStructure on the same descriptor.

Other serializers share this pattern: GqlNameData, GqlNameResponse, GqlPerson, GqlPageInfo, GqlRuntime and the search types. Each one needs the same two edits so that nesting stays balanced across the whole tree. A GqlName that holds a null nameText or primaryImage is the first edge case, since those are still written. GqlPageInfo's q/p ordering is the second, and it has to stay as it is. A test should round-trip a GqlName with and without its nullable fields through a real format. It should check that output holds a complete closed object and that decoding returns equal values.